The follow/fans list and the follow feed get their row creators from supplier classes that declare raw `Function0` types. The Kotlin callers therefore need unchecked casts and `@Suppress` annotations. The suppliers should expose properly typed lists so that callers consume them directly and the compiler checks the element type.

Right now `FollowAndFansViewHoldersFactory` implements raw `Function0` and its `invoke()` returns `Object`. In `ForumFollowAndFansActivity`, the `userList` lazy block calls `invoke()` and casts the result to `List<SmartRecyclerViewBaseViewHolder.ViewHolderFactory>` under `@Suppress("UNCHECKED_CAST")`. `FollowFragment.itemsLazy` does the same with `FollowFragmentItemsSupplier`. The cast hides any mismatch until runtime. Once I parameterize the Java suppliers as `Function0<List<SmartRecyclerViewBaseViewHolder.ViewHolderFactory>>`, each supplier already is an initializer of the right type. I can then pass it straight to `lazy(...)`, or to `lazy(LazyThreadSafetyMode.NONE, ...)` in the fragment so the thread-safety mode stays the same. That lets me drop the wrapper lambda, the cast, the suppression and the now-unused `SmartRecyclerViewBaseViewHolder` import.

`ShieldUserListProvider` gets the same typing. Its element is now `ForumShiledUserItemViewHolder.Factory`, which probably has to implement `ViewHolderFactory` for it to compile. I still need to check that. Laziness is unchanged, because the supplier is still only invoked on first access. A build is the real test. A small check that `userList` yields a single `ForumUserFollowAndFansViewHolder.Creator` would also help.